Several activities in the file browser use identifiers with erratic capitalization, such as pRocess_list, fIle, reSults, cHmod and toggletOOlBar. These names are hard to read, search for and type consistently. Rename them across the activities to conventional camelCase names with no change in behavior, so the codebase reads uniformly and future edits are less error-prone.

In this activity the private helper pRocess_list builds an SUEXEC script from a command string. The directory-navigation code calls it twice, each time with a "cd" to the shell-quoted path followed by "busybox ls -d */". The save path builds a local called fIle from the file name plus the extension, where "Any File" maps to an empty extension, and passes it to saveContents. The problem is only naming. The odd casing makes the code harder to follow, and the same helper appears under the same awkward name in the sibling activities.

I'll rename pRocess_list to processList and fIle to file. Because processList is private, only the two call sites in this class need updating. I'll make the matching renames in choose_directory, extract_directory, SUFBS and SearchBar so the helper has one name everywhere. For the static fields like reSults, I still need to check whether other classes refer to them before renaming. A new local called file could collide with another local of that name in the same scope, so that is worth a quick look, but java.io.File is a type and will not clash. Nothing in the behavior changes. A build plus a quick run through navigation and save should confirm it, and the commands sent to the shell must stay exactly the same.